In MyProfileActivity, the request code used to start the gallery composer is named as if it were a storage-export permission request. A comment has to explain the mismatch. Readers are misled about what the code is for. The name should say what it does.

In openGallery, after the checkProfileComplete guard, the activity starts GalleryComposerActivity for a result and passes PERMISSIONS_STORAGE_EXPORT_PHOTO, whose value is 9. The comment next to the call admits the name refers to storage export and notes that onActivityResult only forwards this code to super. The name describes a permission request that has nothing to do with this call. I'm renaming the constant to GALLERY_REQUEST and keeping the value at 9. Any result handling that compares against the number, in this class or in the parent, keeps working. I'm also cutting the comment down to the part that still matters, that the code is simply forwarded to super.

This is a rename only, so behaviour should not change. I still need to search for other uses of the old name. It is private, so they would probably be inside this class. No new test is needed. Existing tests of the gallery flow should pass unchanged. This goes with similar naming cleanups elsewhere, such as openSignIn in PhotoUploadActivity and the fixed onUpdateEntitySuccess spelling.